In the feedback screen, the helpers that rebuild the keyword chips and save the current selection both take a parameter called `position`. Neither receives a list position. One gets the 1–10 score the user picked, and the other gets a bucket code (1, 6 or 8). A local string in the click handler is also called `temp` when it holds the keyword text. These names mislead anyone reading or changing the score-to-keyword logic, and the bucket codes are easy to confuse with scores. The request is to rename these without changing behaviour.

Right now `setScoreQuestList(int position)` checks its argument against 1 through 5 and against 6 or 7, and anything else falls through to the positive bucket. It sets `selectedlistPosition` to 1, 6 or 8 to match. It refills the two buckets that are not shown from their full lists and loads the shown bucket's working copy into `feedbackKeyObj`. `setSelectedListinFeedbackObj(int position)` then copies `feedbackKeyObj` back into the negative, neutral or positive temp list when its argument is 1, 6 or 8. Both functions use the name `position`, yet one gets a score and the other a bucket code. In the chip loop, the keyword text read through `getFeedBackKeyWord()` goes into a variable named `temp`, and the log line prints it as "The index is".

The comments already say that the first function works on scores and the second expects bucket numbers 1, 6 and 8. The code contradicts that, because the same word stands for two different value ranges. Someone could easily pass a raw score such as 7 into `setSelectedListinFeedbackObj`. Per the existing doc comment, that would quietly leave the working lists untouched. Naming the parameters `score` and `bucket` makes the mismatch visible at the call site.

I'm keeping this to pure renames. I could replace the 1/6/8 magic numbers with named constants or an enum, or collapse the chained equality checks into range comparisons. Either would change more lines and risk a slip in the conditions, and the goal here is readability with no change in behaviour. I'm also leaving the field `selectedlistPosition` and the log message text alone. Renaming the field touches other spots in the file, and the log string is output someone may be grepping for. `temp` becomes `keyword`. It is effectively final and captured by the anonymous `OnClickListener`, so the rename only has to be consistent between its declaration and the `Log.i` call.

Parameters are local, so no callers need to change. Callers still pass the same values in the same order. I will still check the call sites to confirm they really pass a score to the first function and `finalSelectedlistPosition` (or another 1/6/8 value) to the second. If any caller passes something else, the new names expose an existing bug rather than fix one, and that needs a look separately.

A test here should simply pin down that behaviour is unchanged. Scores 1–5 should show the negative keywords and 6–7 the neutral ones. Scores 8–10 should show the positive ones. Toggling a chip and switching to a score in a different range and back should keep the selection in the working copy. Calling the bucket setter with a value other than 1, 6 or 8 should leave all the temp lists unchanged.